The preview activity for magic hair templates calls its screen, status-bar and toast helpers through short, unclear names such as `d0.d()`, `e_2.p`, `e_2.r` and `ToastUtils.A`, imported from opaque packages. Nobody reading the activity can tell what these calls do without digging elsewhere, and the same pattern shows up across other preview and live-room screens. I want these call sites to use the readable, documented utility API instead, with no change in behavior: same status-bar color and light mode, same preview sizing, and the same short toasts on errors.

Today `PreviewMagicHairActivity.initView` sets a black status bar with `e_2.p` and turns on light mode with `e_2.r(this, true)`. After a delay it sizes `hairView` to `d0.d()` minus 60dp wide, and keeps a 272:340 height ratio. Error paths call `ToastUtils.A` with either the literal synthesis-failure string or `R.string.read_pic_error`. In the first decode path, `finish()` follows the toast. The code works, but these names say nothing. From how they are used, `d0.d()` is probably the screen width, `e_2.p` probably sets the status-bar color, `e_2.r` probably sets light mode, and `ToastUtils.A` is probably a short toast.

The fix is to import `com.blankj.utilcode.util.ScreenUtils` and `BarUtils` and call `ScreenUtils.getScreenWidth()`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The `ToastUtils.A` calls become `ToastUtils.showShort`. I am not writing local wrapper methods around the opaque calls. That would only add another layer of naming, and the utilcode names already describe themselves. The sibling activities, `PreviewMagicCamereActivity`, `PreviewMagicVideoActivity` and `TeamSendActivity`, and the fragment `TCAudienceFragment`, need the same treatment so that nothing still depends on the opaque imports. Where comments refer to `d0.d()`, they should name the new call.

I still need to confirm that the `ToastUtils` class this file imports is utilcode's and actually has `showShort`. I also need to check that `getScreenWidth()` returns the same value `d0.d()` did. If one returns the full screen width and the other the app-usable width, the preview will be sized differently on devices with navigation bars or cutouts. The height formula `width * 340 / 272` uses integer arithmetic and stays as it is. So do the cache keys passed to `MapUtil.putModelByKey`, which are `templateFaceId` in one place and `item.getFace_id()` in the other.

A test should pin down three things. First, after the delay the preview width equals the screen width minus 60dp and the height equals that width times 340 over 272, using integer division. Second, the status bar ends up black with light mode on. Third, a null decoded bitmap shows the synthesis-failure toast, and on the first path the activity finishes. Beyond that, a build that compiles with the old imports gone is the main check.